The search-results screen's binding exposes its views under only one set of names. The streaming-genres observers look up the spinner row, the genre spinner and the no-results block, message and hint under other names, so they cannot reach these views. Each observer should find its views under the name it already uses.

At present SearchResultsBinding holds topLayout, genreSpinner, loader, contentLayout and a few more fields, all filled from constructor arguments. According to its comment, the observer behind ActionDispatcher2 kind 14 wants spinnerContainer, genresSpinner and noResults. The l_2 page observer wants noResultsLayout, noResultsText and noResultsImage. None of these names exist on the binding yet. I could rename the existing fields, but other code probably still reads genreSpinner, topLayout and the rest. So I will add the new final fields as aliases pointing at the same view objects and leave the old names alone. EmptyListBinding and SplashLoaderBinding get the same kind of aliases.

The mapping follows the constructor parameters. spinnerContainer is topLayout and genresSpinner is planetsSpinner1. noResults and noResultsLayout both take bottomLayout1. noResultsText is titleView and noResultsImage is noResultsView1. That last one is typed TextView even though its name says image. I still need to check that noResultsView1 really is a TextView and that titleView is the no-results message and not a page title. A test should inflate the layout and assert that each new field is the same instance as its counterpart, for example genresSpinner against genreSpinner.